The header shown over a pane has a title, an optional icon and an optional close button, but nowhere to put a message. Validation hints and errors for content hosted under such a header therefore have no place to appear. It should show a message line under the title, the same way a pane's own header does. A stale error, such as a failed export's, should disappear once the action later succeeds.

Right now BaseHeaderPane is a plain JPanel with a BorderLayout and an empty border of 4, 4, 6, 4. It puts a bold JLabel holding the title and icon in the centre and, when asked, adds a close button. CCPane.Header already has both a title label and a message label, and its setMessage turns the text red on error and falls back to a blank. Rather than build a second message label here, I'll make BaseHeaderPane extend CCPane.Header and set the title through setTitle. To set the icon on its label, lblTitle has to become protected. setMessage has to become public so a ValidatorController can be given a header to report into when its root sits in no CCPane. I still need to check how the close button fits Header's own layout, and whether Header bolds the title and spaces itself the way the old border did. A null icon is fine to pass to setIcon.

Clearing also needs a home, a helper that resets the status line and puts the shown pane's invitation back. A test should first export to a missing directory and check the error text on the status line. It should then export successfully and check that the status is back to a blank and the pane's message equals its invitation.